In the give-flow people chooser, a few local variables have meaningless names. The profile state read for each recent user is called `object1`, and the recycler view that gets the people adapter is called `support1`. These names hide what the values are and make the recent-users loop and the list setup harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the loop over `mRecentUsers`, each user's id is checked. When it is non-null, the code reads `profileStatePref.object` into a `ProfileState?` named `object1`. When both are non-null, it calls `getEmployee(id)` on it. Further down, the `RecyclerViewEmptySupport` found by `R.id.choose_people_recycler_view` is held in `support1` just to assign `mChoosePeoplesAdapter`. Neither name says what the value is. I'll rename them `currentProfileState` and `recyclerView`. This is a pure rename, so the null checks, the lookup order, the empty-view wiring and the adapter assignment all stay identical. I'm not hoisting the preference read out of the loop or reusing the earlier `findViewById` call. Either of those would change behaviour or structure, and this pass is naming only.

The same clean-up belongs in the sibling classes that use similar placeholder names: the tabs fragment's `stateW2`, `pro` in the wizard activity, `cfF` in the shipping addresses activity, and the `u1Info`/`info1`/`info2` names in the dashboard comparator. Each should get the same treatment without changing logic. There's no new behaviour to test. A compile check plus the existing give-flow screens is enough to confirm nothing shifted.